Toggling the notification switch in settings gives no progress feedback while the request is in flight. When the request fails, the switch stays in the new position even though the server and the stored preference still hold the old value, so the screen misleads the user. On failure the switch should return to the stored state, and that revert should not trigger another request.

Right now `updateStatusOfNotification` fetches the dialog from `CommonUtils.getDialog` and immediately calls `dismiss()` on it, so the progress dialog never appears. The likely intent was `show()`, which means the callbacks also have to dismiss it. In `onFailure` the code only shows a snackbar. The dialog stays up and the switch keeps the user's new value, while the field `pushStatus` (and probably the preference behind it) keeps the old one.

My fix is to dismiss the dialog in `onFailure` and set `swNotification` back to `SettingsFragment.this.pushStatus`. The qualifier matters because the method parameter shadows the field. Calling `setChecked` fires the checked-change listener again. So instead of removing and re-adding the listener, I guard it: it calls the update only when the new value differs from `pushStatus`. That also skips a request when the initial bind sets the stored value. The success path still needs a look. It has to dismiss the dialog and update `pushStatus`, or the guard will block later toggles. A test should fail a request and confirm that the switch reverts, the dialog closes, and no second call goes out.